The exclusive listing screen drives its pull-to-refresh layout through opaque one-letter methods such as b(false) and h(), which say nothing about intent and are awkward to keep in step with the layout library's public API. I want this screen to disable pull-to-refresh and stop the load-more indicator through the library's readable, documented calls, with behaviour staying the same.

Right now ListeExclusiveActivity calls refreshLayout.b(false) during setup and refreshLayout.h() in the onSuccess, onComplete and onFailure callbacks of its list request, and imports com.scwang.smartrefresh.layout.b.b. The names are unclear, so reading the code means guessing. The matching calls elsewhere (the transaction and company ranking screens) map b(false) to setEnableRefresh(false) and h() to finishLoadMore(), so I'll use those here: the first turns off pull-down refresh, leaving only load-more, and the second ends the load-more animation. I'm keeping every call site in place instead of collapsing them into onComplete. finishLoadMore still runs on success, completion and failure, so the indicator stops on whichever path fires, and a repeated call should probably be harmless. The odd early return in onSuccess when DataUtils.isNotEmpty(response) is true is outside this task and stays as is.

The import moves from the b.b type to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. Any place in this file that registers the load-more listener or names a RefreshLayout parameter still needs a look so it compiles against the new types. A quick check should confirm that pull-down refresh stays disabled and that the load-more footer stops after both a successful and a failed page load.